The file's header comment lists each call site and the state it receives, but it leaves out the add-tab sheet's save of the typed form. Anyone reading the header gets an incomplete picture of where state is set. The list should cover that site too.

The header comment at the top of the file works as an index of the call sites. It names adding a suggested site (SuggestionSelectAction, plus AddLinkRequestAction as the "Retry adding" button), editing a tab (EditTabAction), leaving the edit (SaveCustomTabAction), removing a tab (ComposeHelper) and the tab buttons' semantics (TabSemanticsAction). It also explains that "name" is the screen's message line and that "editingTab" holds the last suggestion tried. The add-tab sheet's save of the typed form, SaveTypedTabAction under its TypedTabSave button, is not mentioned. I still need to confirm that these names match what the file declares.

Only the comment changes. I append the new site to the end of the existing sentence, in the same style as the other entries, and keep the explanation of "name" and "editingTab" as its own sentence, wrapped onto a second line. No code changes, so there is no behaviour to test. A reviewer should just check that the comment reads correctly.